In the half-and-half selector, the tab for the half currently being built looks almost the same as the other tab. Only its selected state changes. Users can't easily tell which half they are editing. The active tab should stand out clearly, for example in bold, both on first display and after switching.

Right now the constructor marks tabs[0].isSelected = true. scrollToPage sets isSelected on every tab after onSelected allows the change, and it returns early if the listener returns false. Selected state alone depends on whatever state drawable the tab's background or text color defines, and that gives too little visual difference. I'll move the selection logic into one private helper, showSelected. It sets isSelected and also sets the typeface to BOLD for the chosen index and NORMAL for the rest. Both the constructor and scrollToPage call it. That keeps the initial state and later switches consistent.

Calling setTypeface(null, style) drops any custom typeface on the tabs. That probably doesn't matter here, but it's worth checking. The alternative is a styled color/font selector in XML. Selector drawables can't switch text style, though, so doing it in code is simpler. A vetoed scroll still returns before showSelected runs, so the bold tab stays put. A test should check that after a successful scrollToPage exactly one tab is bold and selected, that on construction it is tab 0, and that a vetoed switch changes nothing.